Loading MUCSerial records, either through the list lookup or by ConID, opens a database cursor that is never released. Repeated queries leak cursors, which can exhaust database resources and trigger warnings about unclosed cursors. Every lookup should release its cursor once reading finishes, including when reading fails partway.

Right now the list query in MUCSerialDAL gets a Cursor from DBMUCSerialDAL.getByWhere. It loops, calling getFromCursor and adding each non-null model to the list, and stops when getFromCursor returns null. The single-record lookup gets a cursor from DBMUCSerialDAL.getByID and reads at most one model. Neither path ever closes the cursor, so every call that opens one leaves it open until it is garbage-collected. If getFromCursor throws, control jumps to the outer catch (Exception e) and the cursor is abandoned there too.

I plan to wrap the reading in try/finally and call cursor.close() in the finally block. That way the cursor is closed on the normal exit and on any exception, and the existing catch still handles the error as before. Closing only after the loop would miss the exception path. The empty-result case needs nothing special, since close runs either way. I'm assuming getByWhere and getByID never return null; that probably needs a look, because a null cursor would now throw in finally. A test should check that the cursor is closed after a successful list read, after an empty lookup, and when getFromCursor fails.